On the reward points screen, switching the history period (Lifetime, Monthly, Weekly) adds the new period's entries under the old ones rather than replacing them. Entries pile up or repeat, so the history no longer matches the chosen period. Each selection should show only that period's history.

In onPositionSelected, the presenter maps the spinner position to a RewardLevelViewOption through values() and loads the first page with skip 0 and limit 10. It passes refresh = false, though, and the comment states that this appends. Because refresh is false, the old period's rows stay on screen and the new ones are added after them. Going from Lifetime to Weekly and back to Lifetime then shows duplicates. A selection begins a fresh listing, so refresh = true is the right flag here. I keep skip and limit as they are and update the comment to say the list is replaced.

The fragment also has to change. Its selection handler resets offset, which is never sent, and leaves page alone. It should reset page so that later pages for the new option start over. A test should pick Weekly, see the count drop below the lifetime total, go back to Lifetime, and check that each entry appears exactly once.